Every caller of YssServiceFactory.getInstance().createService(SomeInterface.class) has to cast the result back to the interface it just passed in, as in (IMonitorClientService) and (IConsumer). These casts repeat across monitoring, messaging, session, authentication and scheduling code. They are noisy, and a cast that doesn't match its class argument compiles and only fails when it runs. The wanted outcome is that createService returns the requested type directly, so call sites can assign it without a cast and a type mismatch is caught at compile time.

Right now, in SystemInfoServiceImp, the methods that send host info, thread info (sendThreadInfo) and data-pool SQL info (sendDataPoolSqlInfo) each get an IMonitorClientService through YssServiceFactory.getInstance().createService(IMonitorClientService.class) and then cast it explicitly. The cast is only there because the factory method probably returns a plain Object or a non-generic type. Callers across the code base repeat the same pattern, for example SessionUtil, ProducerImpl, FastDeploySyncSubscriber and Util.isUseMsgCenter.

The fix belongs at the source. I give createService a type parameter tied to its Class argument, roughly <T> T createService(Class<T> clazz), so it returns what the caller asked for. Then every cast becomes redundant and I can drop it. I could wrap the cast in a helper inside each file, but that spreads the workaround around instead of removing it. The factory's own definition still needs a look to confirm its signature and whether the change goes on an interface or a concrete class. Any other implementations or overrides have to change along with it.

Edge cases: static and field initializers such as FrontMsgPushProductor.producer and the dispatchHisService field in CleanThread keep the same initialization order. Only the cast goes away, so their documented ordering stays valid. Callers that assign to a supertype or pass a raw Class may need a closer look once inference is in play. Calls nested inside try blocks, as in sendThreadInfo and sendDataPoolSqlInfo, behave the same. Runtime behaviour shouldn't change at all, since erasure leaves the same checkcast. A test should check that createService(IMonitorClientService.class) returns an instance assignable to that interface without a cast, and that the monitor calls still reach the client service with the same path keys and MessageType.SYSTEM.